The IEC 104 connection and variable services now live in a singular `service` package instead of `services`. Files that still import them from the old package no longer compile. Every reference needs to point at the new location so the module builds again.

This file imports `Iec104ConnectionService` and `Iec104VariableService` from `com.garritia.mono.communication.protocols.iec104.services`. Those two classes are moving to `...iec104.service`, so these imports will stop resolving. The file's other imports, the template repositories, `ExpressionService` and `ModelUpdater`, keep their current locations. I considered keeping a thin forwarding class in the old package. I'm not doing that, because it would leave two names for the same service. A direct import change is the cleaner fix.

The same rename touches many importers. These include the impexp savers and extractors, which sit in `...iec104.services.impexp`. That package itself is not being renamed. One extractor also picks up `ScanType` from `communication.base.status` instead of `base.enums`. I still need to search the whole project for leftover references to the old package, including Spring component scan paths and any string-based class names. A full compile plus the existing context-loading tests should confirm that beans still wire up from the new package.